The game screens have no single way to re-announce the player's current gold, cash and ball count. After returning to a view, the displayed numbers can stay stale. The UI also needs the current target progress as a fraction, and a ratio for laying out the banner. Pausing the game should persist the reward timer's state rather than stop it, so progress is not lost.

Right now `GameContext.onPause` calls `rewardTimer.onStop()` and then pauses each component. I want a pause to persist the timer's state instead, so I'll call `save()` there. The display values come from `PinBalls` through `GoldBank` and `BallController`, which fire `OnGoldChanged`, `OnCashChanged` and `OnBallChanged` only when a value changes. A screen that opens later has nothing to trigger a redraw. Rather than have each screen read the wallet directly, I'll add a context method that fires all three events. Existing listeners then update the same way they already do.

For target progress I'll read `configs.pinBalls.getValue()` and divide `curTarget` by `maxTargetCount` as floats. That is probably safe without a cast, but the return type of `getValue()` still needs a look. A zero `maxTargetCount` would give a non-finite ratio, so tests should cover normal values and that case. The banner ratio uses `adManager.adCallback.getVolume()`. Its doc comment talks about top inset height, which is unclear, so I should confirm what it actually returns before wiring it in.